PhotoUploader and its Factory still ask for the old shared-dependency type, which no longer matches what the resized-upload base class takes. The photo upload feature must accept the same bundle of file storage, dispatchers and resizer as every other picture uploader, so it keeps compiling and wiring up alongside them.

Today PhotoUploader takes `ImageUpload.Dependencies` in both its constructor and its nested Factory, and passes it straight to `ResizedImageUpload`. The base class's constructor has moved to `ImageProcessor.Factory`, which holds fileStorage, ioDispatcher, computationDispatcher and imageResizer. `BaseUploadLoader` reads the first three of these directly. So the argument PhotoUploader forwards no longer matches the parameter, and the class stops compiling.

The fix is a type swap: import `ImageProcessor` in place of `ImageUpload`, and use `ImageProcessor.Factory` for both the constructor parameter and the Factory's `deps` field. Nothing else changes. The 1920f by 1920f bounds, the quality of 80, the upload link provider and the file uploader stay as they are. I won't add a translation layer from the old type, because the base class already settled on the new one. I still need to check where PhotoUploader.Factory is constructed and make sure those sites build an `ImageProcessor.Factory`. A test should construct the uploader with that factory and check that an uploaded photo resolves through `uploadPhoto`.